ConfigMessage still refers to its own per-message interface, ConfigMessageOrBuilder, and to a type named plain Config. The other message classes now share one or-builder interface and use clear type names. ConfigMessage should match them, so the message layer reads and compiles consistently.

Today ConfigMessage extends GeneratedBase and implements ConfigMessageOrBuilder. It stores its config field as a Config, and getConfig falls back to Config.getDefaultInstance() when the field is null. The static setConfig null-checks the value and assigns it. The sibling messages, such as ItemListResponse, and the builders, such as ConfigMessageBuilder, now implement ProtoMessageOrBuilder and use descriptive type names. ConfigMessage lags behind them, and it still names a bare Config type that is easy to confuse with other config types.

I'll switch the interface to ProtoMessageOrBuilder and retype config_, getConfig and setConfig to ProtoConfig. The null-default behaviour and the getClass() null check stay as they are. A broader per-message interface scheme would not fit, because the rest of the code has settled on the shared one. Callers that pass or receive Config still need a look, as does anything that depends on ConfigMessageOrBuilder. A test should pin down two things: getConfig returns the ProtoConfig default instance when the field is unset, and setConfig rejects null.